The supplier profile query endpoint ignores its request body: whatever filters a caller sends, the same rows come back. Callers need the filters in their request to actually narrow the supplier profile results, as they are expected to do for the related statistics endpoints.

Right now qrySupplierProfile binds DyQrySupplierProfileAbilityReqBO but never reads it. It builds a fresh AdsSupplierProfilePO, sets only the order string, and passes that to adsSupplierProfileMapper. So nothing from the request reaches the query, and every caller gets the same result. Sibling services like the customer and supplier total statistics ones have the same gap, and I plan to close it the same way there. I'll copy matching properties from reqBO into qryPo with BeanUtils.copyProperties before the order string is set. That is simpler than hand-writing setters, and it picks up any field the two classes share by name and type.

The catch is that copyProperties only moves fields whose names and types match. I still need to check that the request fields line up with the PO and that the mapper XML really filters on them. Because the copy runs before the order string is set, a request field with the same name as the order field will probably be overwritten by the fixed value. I'll remove the stale javadoc comments that say the body is ignored. A test should pin down two things: a request with a filter gets back only the matching rows, and an empty request still gets back everything.